The report-detail subscriber that loads the student ranking list uses unclear names: the view is reached through `presenter.d` and the screen is closed via `a_2.b().finish()`. I want it to use the readable view field and top-activity helper, matching the other presenter subscribers.

Today `ReportDetailSubscriber.onNext` ignores a null bean. On success it casts `presenter.d` to `TaskReportView` and calls `showStuRankList` with the content. On failure it toasts `getErrorMsg()` through `CustomToast` and then calls `finish()` on whatever `a_2.b()` returns. I'll keep that order and those branches exactly. The only changes are to read the view from `presenter.mRootView` and to close the screen with `ActivityUtils.getTopActivity().finish()`. This is the same rename I'm making across the sibling subscribers, such as `MineAddressListSubscriber`, `MineCollectionSubscriber` and `PersonalInfoSubscriber`, so they all read alike.

I still need to check that `mRootView` is a field this presenter can reach, probably inherited from a base presenter. I also need to check whether `getTopActivity()` can return null at this point. That risk already exists with the current call and is not something this rename should alter. A test should cover three cases: a success delivers the list to the view, a failure shows the toast and then finishes the top activity, and a null bean does neither.